The search result parser crashes or loses data on some server responses. If a movie entry lists its vertical photo (v) before any other photo, parsing throws an IndexOutOfBoundsException and the whole result is lost. A display or display2 value made only of "XX" separators also throws instead of leaving the fields empty. The comment count also seems to be dropped, because the tag name the parser checks does not match the one the feed uses. These entries should parse cleanly. A v photo should still be the second photo when one is already there.

For display and display2, the text is split on "XX" and the first part goes into prefix or secondPrefix under the check displays.length >= 0. That check is always true, so it guards nothing. Usually this is harmless, since split returns at least one element for most input, even for an empty string. But split drops trailing empty parts, so a value made only of separators, such as "XXXX", gives an empty array, and displays[0] then throws. Requiring length > 0 makes the guard do its job, and the prefix simply stays as it was. The branch for length == 2 stays as it is.

For photos, h goes to index 0 and v to index 1, and the existing comment admits that add(1, …) throws when the list is empty. Both the type 21 branch and the later branch that reuses its ordering have this problem. I could sort the photos after the element closes, or keep a separate field for v, but either means wider changes. Inserting at Math.min(1, photos.size()) keeps the current order when a photo is already present and appends when there is none. If v comes first and h comes later, h still lands at index 0 and v moves to index 1, so the final order matches the intended one. I will update both comments to describe this.

The list of currentTag names includes "commentsCount", while the names around it are snake_case, such as comments_url. The feed probably sends comments_count, so that tag's text is probably never taken in. I still need to check what this list controls and how the count is read in endElement, so the names agree. Tests should cover v before any photo, h then v, v then h (expect h at index 0 and v at index 1), display "aXXb", display "XXXX" with no exception, and a comments_count value reaching the item.